In MeanFormulaListener, the spinner visibility calls in every formula branch pass raw integers (8 and 0) instead of the named Android visibility constants. A comment in the first branch has to explain that 8 means GONE and 0 means VISIBLE, and the later branches have no explanation at all. This makes the show/hide logic for spinnerFirst, spinnerSecond and spinnerUnit hard to read and easy to get wrong when editing. The goal is for each branch to state plainly which spinners are shown and which are gone, with no change to what the user sees.

Today onItemSelected branches on activity.formulaIndex: 0, 1, a third case, and a final else. Each branch sets the three text labels and unitLabel, then toggles spinnerFirst, spinnerSecond and spinnerUnit with setVisibility(8) or setVisibility(0), and picks an ArrayAdapter from resources such as R.array.force_data1 or R.array.practice_data4. Only the first branch carries a two-line comment decoding 8 as View.GONE and 0 as View.VISIBLE. The other branches rely on the reader remembering that or scrolling back up.

The problem is readability, not behaviour. Magic numbers hide intent, and swapping 8 for 4 (INVISIBLE, which keeps layout space) would be an easy silent mistake. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. The values are identical, so the layout behaviour in every branch stays the same. Formula 0 still shows only spinnerSecond. Formula 1 still shows spinnerFirst and spinnerSecond. The third case matches formula 0, and the else matches formula 1.

I could instead keep the numbers and copy the explanatory comment into every branch, or add local named ints. Both duplicate what the platform already names. The framework constants are self-documenting, so the long comment can shrink to a short note that GONE spinners take no layout space. That note is still useful because it explains why GONE is chosen over INVISIBLE. I'm leaving the adapter comments and the reuse of the local adapter alone; they are unrelated to this cleanup.

The file must be able to resolve View. Using View.GONE needs android.view.View imported, or a fully qualified reference. The class already implements AdapterView.OnItemSelectedListener, and the signature probably takes a View parameter, so the import is likely already present. I still need to check the import block before building, since a missing import would break compilation. No other file references these call sites, so nothing else needs changing.

For tests, the behaviour to pin down is the visibility state per formulaIndex, because that is what this edit must not disturb. A test selects each of the four formula indices and asserts the result. spinnerFirst and spinnerUnit should be GONE and spinnerSecond VISIBLE for indices 0 and 2. spinnerFirst and spinnerSecond should be VISIBLE and spinnerUnit GONE for 1 and the else case. Asserting against the named constants means the test also fails if anyone later slips in INVISIBLE by mistake.